The yearly horoscope fragment works, but parts of it are hard to read and carry needless noise. The parameters of the bind and icon methods, and of the cached view lookup, are all called `i`, so their Javadoc has to say "sign i" or "id i". The views map is created with a raw type, and ids are boxed by hand. The dialog setup fetches the window twice, declares throwaway locals only to cast them, and names the ad request `build`. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment has five text binders: bindCareerText, bindFamilyText, bindFutureText, bindHealthText and bindLoveText. It also has setHoroscopeIcon. All six take an int called `i` and switch on it over 1 to 12. For any other value they leave the view as it is. findCachedViewById also takes an `i`, which is really a view id. It looks the id up in the `views` map, falls back to getView().findViewById, and caches only hits. The Javadoc for each of these has to say "sign i" or "id i" because the name carries no meaning. Renaming the parameter to `sign` in the binders and the icon method, and to `id` in the lookup, lets the docs read naturally. Nothing else depends on a parameter name, so callers stay as they are.

The `views` field is typed Map<Integer, View> but initialised with a raw LinkedHashMap. That compiles with an unchecked warning. The diamond form gives the same object with proper typing. In findCachedViewById the explicit Integer.valueOf calls are what autoboxing already does, so passing `id` directly to get and put behaves the same. I keep the caching logic exactly as it is: a miss is not stored, and a hit is stored and returned.

In the dialog method, `window` is already obtained and checked before setLayout. A few lines later the code calls dialog.getWindow() again into `window2`, checks it for null again, and sets the transparent background on it. It is the same dialog, and nothing in between replaces its window, so the second lookup is redundant. I set the background on `window` and drop `window2` along with its check. The order of the calls stays the same: setLayout, then the background.

Two view lookups first go into an untyped View local and are then cast into a second local. They are `detailsView` into `expandableTextView` and `imageView` into `circleImageView`. Others are cast inline. Dialog.findViewById is generic in current AppCompat and framework APIs, so assigning straight to the typed local does the same unchecked cast at the same point. A missing id or a wrong type still fails there, or at first use, as the nearby comment says. The AdView line keeps its explicit cast, because the call result is used directly rather than assigned. I only rename its request from `build` to `adRequest`.

I considered going further. The twelve near-identical switch arms in each binder could collapse into a lookup table. That would change the structure and risk the fallthrough behaviour for out-of-range indices, and this task is naming and noise only. So the switches stay untouched, and the checkNotNull assertions on `horoscope` stay as they are.

No other file needs to change, since the method signatures keep their types and visibility. A test would check that each binder still sets the right text for 1 through 12, and leaves the view unchanged for 0 and 13. It would check that findCachedViewById returns null without caching when the view is absent or the id is missing, and caches on a hit. It would also check that the dialog still opens with a transparent background, a hidden progress bar and the icon for the given sign.